The song list adapter still calls its image loader and colour helper through short, unclear names (com.a.a.g_2, com.a.a.d.b.b_2, android.support.v4.b.a.b). These do not match the Glide and support-library APIs that the sibling adapters are moving to, and the playing-row check reads the shared store through getSelection(2) while other adapters use get(key). The adapter should use the same readable library calls and store access as the other song and playlist adapters. Row colours, the avatar fallback and the playing indicator must look and behave exactly as they do today.

When a row is bound, the adapter first sets its colours on every bind: white for title and duration, gray for artist. That way a recycled row never keeps colours from whatever it showed before. If the song has no bitmap, the adapter loads song.getPicture() into the avatar with ic_img_song_default as the image while loading and as the fallback on failure. Otherwise it sets the bitmap directly. It then reads the PlaybackSelection stored under key 2. For a matching row whose selection is active, it loads the raw playing_icon as a GIF, caches the source on disk, and turns off animation and transformation. An inactive selection gets playing_icon_inactive instead. None of that logic needs to change. What needs to change is that every call goes through names that say nothing: g_2.b, .a(...), .l(), .d().e(), and a colour helper under android.support.v4.b.a.

The chains map one-to-one onto the public API that PlaylistDetailAdapter2 is moving to with Glide and DiskCacheStrategy. g_2.b(context) becomes Glide.with(context). The first .a on a model becomes load. The .a and .b taking a drawable id become placeholder and error. The final .a on a view becomes into. .l() becomes asGif(), .a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and .d().e() becomes dontAnimate().dontTransform(). The colour calls become ContextCompat.getColor(context, ...). The store read moves to Analytics.getInstance().get(2), the accessor the other adapters use for key 0.

I am rewriting the calls in place rather than pulling them into a shared helper. SongAdapter, PlaylistDetailAdapter and PlaylistDetailAdapter2 all get the same inline chains, so keeping the same form here keeps them consistent. The swap I most need to get right is placeholder versus error. Both use the same drawable here, but the order should still match the mapping used in the other adapters. Tests should check that a recycled row gets its colours reset and that a song without a bitmap ends up with the default avatar when its picture fails to load. They should also check that the active playing row shows the GIF while an inactive one shows the static drawable.